The sport home tab needs its event wiring cleaned up so that it builds and behaves reliably. Tapping the sport-type icon goes through an unclear helper rather than the app's normal click routing. The observers for the latest sport record and for weather info, and the popup's dismiss handler, are hooked up through adapters that probably no longer match what the fragment expects. The goal is that the sport-type icon, the latest-sport and weather updates, and popup dismissal all run through the project's usual listener types, with no change to what the user sees.

In `SportFragment` the sport-type icon is wired with `setOnClickAction(androidx.navigation.g_2(this, 2))`. That is an extension on `ImageView` that takes a `ZeroArgFunction`, and it is fed by a factory whose name is unclear and which sits in a package that does not belong to the app. Every other view in this setup block, such as `addIcon` and `gpsIcon`, gets a plain `setOnClickListener` with one of the module's dispatcher classes, each taking the fragment and an integer route. So I am moving the icon onto `RoutingClickListener(this, 3)` from the mine module's activity package and adding the import. The route number changes from 2 to 3. That value matters, so it still needs checking against how `RoutingClickListener` switches on its index, to be sure it leads to the sport-type selection and not to some other screen.

In `initListener` the Room live data from `getSportLiveDataByLatest(1)` is observed with `LatestSportObserver`. I am replacing it with `SportHomeObserver`, built from the same `viewLifecycleOwner` and `sportHomeViewModel` arguments and wrapped in `androidx.lifecycle.Observer(...)`. Wrapping it makes the type line up even if `SportHomeObserver` is a function type and not an `Observer` itself. The weather observation has a similar fit problem. `UiUpdateFunction1(this, 5)` is passed straight to `observe`, and I am turning that into a trailing lambda that builds the function and invokes it with the emitted value. One catch is that the lambda now creates a new `UiUpdateFunction1` on each emission. That is fine only if the class holds no state between calls, so I still need to check it. Also, the observer stays tied to `this` and not to `viewLifecycleOwner`. I am leaving that as it is.

For the popup, the dismiss listener moves from `PopDismissListener(this)` to `SportPopupDismissListener(this)`. Whatever cleanup used to run on dismiss has to still happen there, so that behaviour needs checking in the new class.

Other files in the sport package are being reworked around the same time. Imports are moving to new helper and permission classes, and a single-click extension is being added to `View`. So this fragment has to compile against those surroundings. A test should tap the sport-type icon and confirm it reaches the same destination as before. It should also insert a latest sport record and check that the home view model gets updated, push a weather value and check that the UI refresh runs once, and dismiss the popup and confirm its cleanup runs.